The onboarding topic list breaks when the config includes a topic group with no sections: binding that row throws instead of showing the group's title. The tally of fully selected groups is also off. Empty groups count as fully selected, and untitled "More" tiles affect whether a group counts. Empty groups should render normally, and only real, titled topics should decide whether a group is fully selected.

Right now, when a category row is bound, the second title is read with `category.sections[min(size - 1, 1)]`. For an empty list that index is -1, so it throws. The first title already falls back through `firstOrNull`, so I'll treat the second the same way, using `getOrNull` with an empty-string default. The description then just has blank title slots. I don't want to skip or hide empty groups, because the group title should still appear.

The counting loop has a related flaw. `hasNonSelected` looks for any unselected section. An empty group has none, so it counts as fully selected, and the comment even says so. I think "More" tiles carry an empty title. They can be unselected and keep an otherwise complete group from counting. So I'll base the check only on sections with non-empty titles. A group with no titled sections is treated as having unselected items and never counts. The lookup of the first selected `item` stays over all sections. A test should add a group with an empty section list, insert it into the adapter, scroll to it, and assert that its title text is shown.